Three small things in the utilities go wrong and nothing catches them. A token made by `AppUtils.encodeWithHash` cannot always be read back by `getFirstPart`: when its encoded form contains URL-safe characters, the first part comes back wrong. The device info JSON breaks once the checked news sources list gets long, because its Base64 value spills onto a new line inside the JSON string. Rounded image results that differ only in which corners are rounded may share a cache entry. All three should behave correctly and stay that way, with tests to back them.

Today `getFirstPart` reads its input through the general `base64Decode` helper, while `encodeWithHash` writes the URL-safe alphabet. Any token whose encoding contains '-' or '_' is then decoded with the wrong alphabet. The fix reads the token with `Base64.URL_SAFE` and UTF-8, matching the writer. A direct round trip in the test pins this: encode "ab>>?" with a key and expect `getFirstPart` to return "ab>>?". The comment says this input encodes with a '-', so the URL-safe path is actually exercised.

In `buildDeviceInfoJson`, the news sources value comes from `AppUtils.base64Encode`. That probably uses Android's default flags, which wrap long output with line breaks. A break inside a JSON string corrupts the document. I'd rather not change `base64Encode` itself, since other callers may rely on its current output and that still needs a look. So only this call site switches to `Base64.encodeToString(..., Base64.NO_WRAP)`. For the test I store a comma-separated list of 25 ids under "checkedNewsSources". That is long enough for the encoding to pass the usual wrap width. I URL-decode the device info and check that it contains the exact `{"NewsSources":"…"}` entry. The expected value comes from `java.util.Base64`'s basic encoder, which never inserts line breaks. Including the closing brace in the match means a trailing newline would also fail the check.

For the rounded corners, the test builds two `RoundedCornerTransformation`s with the same radius and margin, differing only in which corner flag is set. Their `getId()` values must differ, or Glide would serve one shape's cached bitmap for the other. Whether `getId` already folds in the corner flags still needs a look, and it may need to change alongside.

The test file needs `assertNotEquals` and `URLDecoder` imports, plus a `Context` from `RuntimeEnvironment`. The new checks go next to the existing signature, deserializer and transformation checks rather than into new test methods.